Callers import the image loader from different packages: most use com.cyrotec.ftthemepark.utils.ImageLoader, and at least one uses utils.image.ImageLoader. The loader now lives in one place, and every caller should reference that single location so the app builds against one consistent class.

This dining list adapter imports ImageLoader straight from com.cyrotec.ftthemepark.utils. Many other adapters, banner holders, and activities do the same. The park infrastructure adapter is the odd one out and imports it from utils.image. The loader is consolidated as a nested ImageLoader inside ImageUtils. Once that happens, the old top-level paths probably stop resolving, and every file still pointing at them fails to compile. The clean fix is to point every import at com.cyrotec.ftthemepark.utils.ImageUtils.ImageLoader. A forwarding class at the old location would keep two names alive for the same thing.

In this file only the import line changes. The call sites stay as they are, since they still refer to ImageLoader by its simple name. That assumes the nested class keeps the same static method signatures, which still needs a look. The same one-line edit goes into every other importer, including files not listed here. The check that matters is a full compile with no remaining references to utils.ImageLoader or utils.image.ImageLoader. A quick visual check that list images still load would also help.